When I remove products from the wish list, whether several chosen ones at once or a single one, the list and its load-more footer can end up out of step. The footer may show a stale or wrong status. Removing items should only drop those rows. Paging and the footer should keep reflecting whether more data can still load.

Both removal paths copy `mAdapter.data` into a new `ArrayList`, filter out the removed ids, lower `skip`, and hand the copy back through `mAdapter.setData`. That probably does more than swap the rows, for example resetting load-more or footer state the way a fresh first page would. I still need to check that in `setData`. A deletion is not a reload, so I would rather remove the entries from the adapter's own list in place and call `notifyDataSetChanged()`. That keeps `noMoreData` and the paging state untouched. `removeAll` with a predicate needs the list to be mutable, so I need to confirm `data` really is.

The footer has a second problem in `LoadMoreAdapter.onBindViewHolder`. It sets status 1 only when `noMoreData` is true and never sets anything otherwise, so a recycled footer can keep an old status. I'll make it set 1 or 0 from `noMoreData` on every bind. The empty view still follows `data.isEmpty()` after removal. A test should remove items from a partially loaded list and check three things. The remaining rows should show, `skip` should drop by the number removed without going below zero, and the footer should match `noMoreData` both before and after more pages load.